The JXC screen tests press buttons and list rows by calling performClick on the view directly. This skips the path a real user's tap goes through, so the tests can pass even when the tap would not reach or trigger the screen. Taps should go through a realistic tap.

Across the JXC tests (photo upload, money, stock in, stock out), taps are made by calling performClick on a view found by id, often inside a RecyclerView row. performClick fires the click listener whether or not the view could really receive a touch. So a test can pass while a real tap would fail, for example when the view is hidden or covered. The tests already use a shared helper class, Screens, for choosePhotos and tapInDialog. I'll route these taps through one Screens.tap(View) so every test taps the same realistic way, instead of patching each call site with its own checks.

Some call sites still call performClick directly, such as the kinds row and ctb_add_customer. Whether those move over too can be decided separately. Files that don't yet use Screens need the import. A test should pin down that each tapped view still opens the expected activity or shows the expected toast after the switch.